The promos screen, like several other passenger screens, keeps its lazily built views and adapters (the coupons container, the coupons adapter, the referrals list, and the referral card's code title) in a holder type with an unclear name, read through a method called `a()`. Readers cannot tell what it is or what guarantees it gives. These fields should use the standard Kotlin `Lazy` and read their value through `getValue()`. Each value should still be built only on first access and reused after that, and the other screens should follow the same pattern.

In `PassengerPromosActivity`, three fields are typed as `vn.i_2`: `couponsContainer$delegate`, `couponsAdapter$delegate` and `referralsList$delegate`. Each is built in the constructor from a lambda. The lambdas find the coupons container view, build a `CouponsAdapter` from an `ItemBinder` and a `CouponCardSizing`, or build the referrals list with its `ReferralItemDecoration`. Getters such as `getReferralsList()` and `getCouponsAdapter()` call `.a()` and cast the result. The referral holder also wraps a `ReferralCodeTitleFactory` in the same type as `codeTitleFactory`, so that `findViewById` runs only when the code visibility first changes.

The behaviour works. The trouble is that `vn.i_2` and `a()` give a reader nothing to go on: there is no hint that this is a memoizing lazy value, or what its threading contract is. `kotlin.Lazy` says exactly that. `kotlin.LazyKt.lazy(...)` is the usual way to make one, and `getValue()` reads clearly at every call site. The same holder appears in the profile, get-in-touch, trips and web browser activities and in `CardsActionWidget`, so I am moving all of them at once rather than leaving a mix. I prefer this to renaming the existing class or writing a small Java memoizer, because the Kotlin runtime is probably already on the classpath and brings the type with it.

Where a lambda is passed, Java converts it to the `Function0` that `lazy` expects, so those spots are simple. The odd one out is `codeTitleFactory`, which passes a `ReferralCodeTitleFactory` instance rather than a lambda. `TipsPercentageSupplier` in `CardsActionWidget` is the same. I still need to check that both classes can be passed to `lazy` as an initializer, meaning they implement `kotlin.jvm.functions.Function0`, and adjust them if they only fit the old holder's interface. Threading needs a look too. The default `lazy` is synchronized, and I should confirm that this is no weaker than whatever `vn.i_2` did; for main-thread view lookups it should not matter. The ordering comment in the holder constructor must still hold: `codeTitleFactory` has to be assigned before `new ReferralCodeField(itemView, this)`, and the new form keeps that order.

Anything outside these files that reads these fields with `.a()` has to move to `getValue()` as well. `ReferralCodeField`, which reaches the title delegate through the holder, is the obvious candidate. Once nothing refers to `vn.i_2`, it can probably be dropped. The web browser activity also imports `j$.util.function.Consumer`, and that should become `java.util.function.Consumer` so it matches the standard types used elsewhere.

A test should confirm three things. First, each getter returns the same instance on repeated calls. Second, no initializer runs before its first access; for example, constructing the activity or the referral holder must not trigger a view lookup. Third, the `ReferralCodeField` created in the holder sees a usable title delegate when visibility changes.